Every screen and service that reads the stored "city_id" preference falls back to a hard-coded 1 when nothing is saved. The fallback city should be defined in one place, so that changing the default city, or building for a different market, needs only one edit.

In ReportAddPropActivity, the /v1/house query builds city_id with PrefUtils.getInteger(MyApplication.getContext(), "city_id", 1). The same literal 1 appears in many callers:
- the agent, high-recommend and resident-customer screens;
- the three index fragments that call /v1/guessLike;
- FangListUtil;
- RegionService, which builds the /v1/city path;
- RegionRandView, which queries AreaRealm by parent.

These copies can drift apart. If one is missed when the default changes, one list would query city 1 while another queries a different city. I'll point every call site at a single shared value, CITY_ID in the existing Constant class under entity, which I'll need to confirm or extend.

A helper method wrapping the whole preference read is another option. It would change more call signatures, though, and the contexts differ: MyApplication.getContext(), this, getActivity() and a stored context. Swapping only the default argument keeps each caller's context untouched.

The constant has to stay 1 for now so behaviour doesn't change. The stale comments that say "falls back to 1" should probably be reworded or kept in sync. A test should pin down that, with no stored city_id, the request carries the constant's value, and that a stored id still wins.